The issue download test only checks that the reader opens and that pages, news items and PDF files exist. It never checks that the issue ends up recorded as fully downloaded, so a regression in that step would go unnoticed. The app should also be prepared the way a real phone start does it before the test runs, so that setup matches real use.

Right now setUp starts the BackendStandIn, points the app at it, and then fetches the issue opener from AppComponent2 without doing any of the start-up preparation a real device would do. The download test asserts the launched PdfActivity, the BUNDLE_ISSUE_ID of "9001", two Page rows, some NewsItem rows and the two PDF files on disk. It never checks that the issue is marked complete, which is probably the state the UI relies on to treat an issue as offline-ready.

I want to call StartApp.preparePhone(app) right after pointAppAt, so the app is in a phone configuration before the opener is built. I also want to assert fullyDownloaded("9001") right after the Page row count. fullyDownloaded needs to exist as a helper next to rows(), probably reading the issue's download state from MpsRoomDb. I am not sure yet what preparePhone does, so I still need to check that it doesn't reset state that pointAppAt has just set. The new assertion makes the test show whether the full download finished, not just whether some files exist.